Reporting a post from the post's own action sheet currently gets filed as a reply report, because the report screen treats every case other than a comment as a reply. A report made from the post's sheet should be recorded as a report against the post itself.

Right now the report screen's click handler sends a ForumWhistleRequest to reportComment when reportType equals "1" and to reportReply otherwise. The otherwise case includes a missing ReportType extra, which is how the post's own sheet opens the screen. So post reports land at forum/reply/report. The backend probably has a post-report endpoint at forum/report. I'll add reportForum to NetApi for it and send the null-ReportType case there. Comment ("1") and other explicit values keep their current routes. I branch on null specifically and not on "not 1", so other callers that pass a non-"1" type still reach reportReply. The in-code comment should say the same thing.

For tests, the report helper needs to open the screen both with and without ReportType. Existing comment tests then pass "1" explicitly. A new test opens the screen with no type, picks a reason, submits, and checks that the stored report's kind is "post". That assumes the test backend tags reports by endpoint, so that fixture probably needs to handle forum/report too.